ShopListAnalyticsImpl takes the FirebaseAnalytics instance as a plain constructor parameter. It passes that parameter to BaseAnalyticsImpl and then copies it into a second private field just so its own methods can log events. That is an extra line of boilerplate, and the same object ends up under two names. The same pattern is used in the other analytics implementations. The class should keep one clearly named private reference to the injected instance and use it everywhere. Every event name and parameter it sends to Firebase must stay exactly as it is now.

Right now the constructor declares `api: FirebaseAnalytics` as a plain parameter. It forwards it to `BaseAnalyticsImpl(api)` and also stores it as `private val firebaseAnalytics = api`. Every override then calls `firebaseAnalytics.logEvent(...)`. Those overrides are tapAddLocationButton, tapAnnounceButton, viewTopPage, the banner close/tap/show methods, tapLocationButton, the select_shop method, and viewShops. The extra field exists only because a plain constructor parameter can't be used from member functions. The sibling ShopDetailsAnalyticsImpl even carries a KDoc explaining exactly that.

Kotlin can do this directly. I'll declare the parameter as `private val analytics: FirebaseAnalytics` and pass `analytics` to the base class constructor. The parameter is then visible when the supertype is constructed and is also a property of the class, so the duplicate field goes away. I'm choosing `analytics` rather than keeping `firebaseAnalytics` as the single name, to match the same rename in the ShopDetails, WalkThrough and StampCard implementations. Keeping the four classes consistent matters more to me than the name itself. I could also expose the reference from BaseAnalyticsImpl as a protected property, but that would mean changing the base class and every subclass's expectations. I'd want to check what the base class already declares before going that way. Any protected or public property it has named `analytics` would clash with the new private val, so that needs a look before this compiles cleanly.

Behaviour must not change. Every `logEvent` call keeps its event string and its bundle contents: the screen_class simpleName, the optional url put only when non-null, days_after passed through unchanged, and the select_shop bundle fields. Only the receiver's name changes. The @Inject constructor still takes one FirebaseAnalytics argument, so the DI bindings should be unaffected. The parameter name changes from `api` to `analytics`, so any caller or test that constructs the class with the named argument `api =` would need updating; I should search for that.

A test should use a mocked FirebaseAnalytics and call each method. It should verify that logEvent receives the expected name and bundle on that same mock, including both the null and non-null url cases for the banner methods. That pins down that the rename kept every event name and payload unchanged.